In the stock returns product list, scrolling makes rows show and save the wrong state. When a recycled row is bound to a product whose checked state differs from the previous one, the checkbox callback fires during binding. It writes or deletes the temp return record and notifies selection changes that the user never made. Rows for products without UOMs can also keep the previous product's units in the spinner. Each row should show only its own product's data, and selections should change only when the user acts.

In the bind path for loaded products, the checkbox's setOnCheckedChangeListener is attached before isChecked is set from loadedProduct.isSelected. A recycled view holder carries the previous row's checked state. When the new product's checked state differs, assigning isChecked fires the new lambda. That lambda resolves currentProduct from the root tag, writes or deletes the temp record, and calls listener.onProductSelectionChanged, all without user input. The fix is to clear the old listener, set isChecked, and only then attach the new listener. Clearing first matters because the holder still has the previous bind's listener, and that one would otherwise fire too. The alternative is a "binding in progress" flag checked inside the lambda, but it adds state and is easy to get wrong. Reordering is the usual pattern.

setupUomSpinner returns early when product.uoms is empty. It leaves a recycled spinner with the old adapter and its onItemSelectedListener, which could probably reassign the uom on this product. I'll null the listener, set an empty UomSpinnerAdapter, and keep the product's current uom. I still need to check that UomSpinnerAdapter handles an empty list. Tests should bind a holder with a checked product and then an unchecked one, and confirm no temp-record write and no onProductSelectionChanged call. User taps should still trigger both. The spinner should be empty for a product with no UOMs after a row that had them.